The bottom sheet menu code passes around a BottomSheetCallback under the name "sheet". That reads as if it were the sheet itself, not an optional handler for actions like opening in a browser. Readers misjudge what the field is and when it may be null. The naming should say what it is.

Right now BottomSheetButton takes a BottomSheetCallback parameter named sheet and passes it into BottomSheetMenuListener. There it is stored in a package-visible field also called sheet. OpenBrowserClickListener reads menu.sheet. If it is null, it starts an ACTION_VIEW intent with the WebView's current URL. Otherwise it calls menu.sheet.openInBrowser(). The comment in that listener already calls it "the sheet callback", so the name is the thing that misleads. I'll rename it to callback everywhere: the field, the constructor parameter in BottomSheetMenuListener, the public constructor parameter in BottomSheetButton, and both reads in OpenBrowserClickListener.

Renaming a parameter of a public constructor does not break callers. Java binds arguments by position. The field is package-private, though, so any other class in the package that reads menu.sheet has to be found and updated, or it won't compile. I'll search for other uses beyond the browser listener. Behaviour does not change. A test should still check both branches: a null callback launches the view intent, and a non-null callback gets openInBrowser().